RichTextView has some rough edges that make it harder to read and keep up. The loop over highlights uses a raw Iterator and casts each element to HighlightRange, which triggers compiler warnings. Several setters take parameters with unclear or badly cased names such as paramBitmap, paramDrawable and TextSize. I want this cleaned up with no change in behavior, so the class reads clearly and compiles without those warnings.

The code that builds the spannable string walks this.highlights with a raw Iterator and casts every next() result to HighlightRange. This is probably a collection of HighlightRange given how it is used, but I should check its declared type. A raw iterator loses type checking and causes an unchecked-style warning. Typing the iterator as Iterator<HighlightRange> lets me remove the cast. I could rewrite it as an enhanced for loop, but I'll keep the explicit iterator for now so the loop body stays as it is. If highlights turns out to be declared raw, the typed iterator gives a new unchecked warning instead of removing one, so that declaration needs a look.

The setters setBitMap, setImageDrawable and setTextSize have parameter names like paramBitmap, paramDrawable and an uppercase TextSize, which breaks Java naming style. I'll rename them to bitmap, drawable and textSize. Parameter names are not part of a method's signature, so callers don't change. The method names themselves, including setBitMap, stay the same, so this is purely a readability fix. No test has to cover new behavior. The existing highlight rendering should give the same output as before.